The single-host livestream player reports nothing about playback quality. We cannot see how long a stream takes to start, how much time it spends buffering, which resolution it plays at, or which errors it hits. We want these measurements sent as QoS events to the same pixel host that already receives the SDK's other remote logging. Then livestream quality can be monitored alongside the rest of our telemetry.

The IoC setup in FireworkIoc already builds the remote logger with pixelBaseUrl and a set of globally provided dependencies: tracking filter, authenticator, HTTP client, client and device IDs, environment and product info, session manager and time helper. Nothing there gives the player a QoS reporter, so the player has no way to send measurements. My plan is to register a QosReporter singleton in GlobalDiScope, built by QosReporterFactory.create from those same inputs. QoS events then share the pixel host, authentication and identity with the existing logger, so I don't wire up a separate endpoint. A singleton is right because every player instance can share one reporter. It is registered lazily through singleProvide, so it needs the client and device ID qualifiers to resolve by the time a player asks for it.

SingleHostLivestreamModule then resolves QosReporter and passes it into SingleHostLivestreamPlayer. The player records the join time and clears a startupReported flag on each join. It reports buffer ratio on leave and maps its tracking values to QoS events. A test should check that after joining, the first PLAYING state produces a livestream:player_startup_time request at the pixel host.